The Android app's activities and adapters still cast every findViewById result explicitly, for example (ListView) and (TextView) in BcmListActivity. Modern SDK/lint flags these as redundant casts. The clutter should be dropped so the code reads cleanly and builds without these warnings, with no change in behaviour.

In BcmListActivity.onCreate, the list view is assigned with a (ListView) cast and the "select device" label with a (TextView) cast. With the current SDK, findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers the type from the assignment target and the casts do nothing. The same pattern repeats throughout MainActivity, PasscodeActivity, BcmAdapter, FunctionAdapter and MainSysgptCommandListener. Dropping the casts is a purely cosmetic cleanup. Suppressing the lint warning would be the other option, but it would leave the noise in place.

I am not changing any logic: the font setup, the adapter, listener wiring and setSelected stay exactly as they are. This only compiles if compileSdk is 26 or higher, so I still need to check the build configuration. One edge case is the (Integer) v.getId() cast in FunctionAdapter. getId already returns an int, so dropping that cast also leaves the value unchanged. No new test is needed. A clean build plus a quick launch of each screen is enough to confirm the inferred types still match the layouts.